The broadcast receiver that handles push notifications is hard to read. Locals have throwaway names like js1, adp, m, me, aa, statu and errorStat. Several values are copied into temporaries only to be passed on at once. The login-failure callback compares the result code against a bare number instead of the login task's named timeout code. I want this code easier to follow and review, with names that say what each value holds. Notification handling must behave exactly as it does today: the same toasts, the same timeout message, the same intent extras and the same parsing of status codes.

Today the detail-page callback parses the response into a JSONObject called js1 and reads errorState from it. It then deserializes the same response with Gson into an AllGoToDetailPage called adp and assigns its result to the entity field, which intent() reads later. The nickname goes through an extra local, aa, on its way to mImageInfoExt. The live-stream callback turns the response into a Map called m and its "result" sub-map into one called me. It reads "status" and "errorState" into string temporaries before calling StringForInt. StringForInt itself stores its result in a local before returning it. None of these names says anything about the value it holds.

The plan is renaming and inlining only, with no change in behavior. js1 becomes json, adp becomes detailPage, m becomes reply, and me becomes live, since it holds the live stream's fields. I drop aa, statu, errorStat and StringForInt's local and pass each expression straight through. Each temporary is used once, right where it is assigned, so inlining keeps the same calls in the same order. In particular, reply.get("status").toString() and the errorState lookup still throw at the same point if the key is missing. StringForInt still keeps only what comes before the first dot, so a Gson double like "1.0" still parses to 1.

In onFaliure the check result == 2 decides between the timeout text "网络超时" and the wrong-credentials branch. I want it to compare against LoginTask.LOGIN_TASK_TIME_OUT, because that names the intent of the check. Before relying on it, I still need to confirm in LoginTask that this constant exists and equals 2, and that LoginTask is imported or reachable here. If its value differed, timeout reporting would silently change.

I'm deliberately not going further, even though the code invites it. I could reuse the parsed JSONObject instead of running Gson over the same response, pull the live extras into a helper, or rename StringForInt and the misspelled onFaliure. Those changes would widen what reviewers have to check, and they could touch signatures other code depends on. The existing comments about entity having to be set before intent() runs, and about a missing field aborting the live screen, stay correct after the rename. I keep them in place.

The edge cases to watch are ordering and exception paths. entity must still be assigned from detailPage.getResult() before any mImageInfoExt setters and before intent(). The setter calls keep their order. If the JSONObject constructor throws, json stays null and the following optInt behaves exactly as js1 did. The live extras keep their keys: "sd" and "liveId" both carry the live id, and "IsCorelation" is still parsed as a boolean from the string.

For tests, a few cases should pin the behavior. A response with errorState 222007 or 201001 should still show the deleted-post toast. A live reply with status 1.0 and a full result map should produce an intent to LiveSendingActivity with the same extras as before. A reply missing one of those fields should not start the activity. A non-1 status with errorState 222030 should still give its feedback. A login failure with the timeout code should post message 4 with "网络超时", and any other code should take the credentials branch.